CategoryHornsCallable hands back a raw Object from a raw Callable, so anyone submitting it to an executor or wrapping it in a reactive source only gets an untyped result. They must cast it to a list of horn-with-category-id entries and live with unchecked warnings. The callable should declare what it returns, so callers get that list type-checked.

Right now CategoryHornsCallable implements the raw Callable, call() returns Object, and it fills a raw ArrayList. Only GarroLorWithCategoryId entries go into that list, pairing a category's first horn still locked after unlocking with the category id, so the element type is already fixed. The raw typing only erases it. I'll parameterize the class as Callable<List<GarroLorWithCategoryId>>, make call() return that type, and type result to match. That is better than leaving it raw and casting at call sites, because the cast would be repeated everywhere and never checked.

The blocking collect of data.map(mapper) is declared as List<List<Category>>. What CategoryIdFunction actually emits is probably a list of some Category subtype, so the wildcard form List<List<? extends Category>> is the honest declaration. I still need to check CategoryIdFunction's signature to confirm that. The iteration below already goes through a raw List cast, so runtime behaviour stays the same. Callers that cast the Object result should drop the cast. The other observer and listener classes are getting the same generic treatment. A test should pin down that fully unlocked categories add nothing and that each entry carries the given categoryId.